HomeMenuImageView's constructor contains leftover statements that assign Kotlin's Unit.INSTANCE to unused local variables. They add clutter and pull in an import that serves no purpose. The constructor should be cleaned up without any change to how the view sets up its paints, colours or theme.

In HomeMenuImageView's constructor, the code builds backgroundPaint and alertPaint. Each is followed by a local that grabs Unit.INSTANCE and is never read: unit after the first paint, unit2 after the second. These locals have no side effect beyond touching a singleton that already exists. The kotlin.Unit import exists only to support them. I drop both locals and the import. Intrinsics stays imported, since it is probably still used elsewhere in the file and that needs a quick check.

The order of the paint setup, the colour lookup of color_F2F3F5 and the final applyTheme() call stays exactly as it is, so rendering should not change. GridSiteView has the same dead Unit local right before registerObserver, so I clean that one too. Whether its Unit import is still needed there needs a look. No new test is needed beyond confirming the view still draws its background and alert dot with the same colours.